The serializable model classes, Album among them, and their serializers still use placeholder names such as i, i8, str, str2, obj and zC. The names appear in constructor parameters, in locals inside toString, and in the decode loops. This makes the deserialization path hard to follow. The presence-mask constructor is the worst case, because a reader has to count argument positions to learn which string is the title and which is the URL. I want every parameter and local to carry the name of the field it holds. The comments should also name throwMissingFieldException correctly. Behaviour, defaults and output must not change.

Album has two constructors. The plain one takes an int called i for photoNum. The deserialization one takes an int presence mask, also called i, followed by str to str6 and an int i8. That constructor checks that bits 0 to 4 (mask 31) are all set and calls PluginExceptionsKt.throwMissingFieldException if they are not. It then assigns the five required fields. listType falls back to "CPLAssetAndMasterByAddedDate" when bit 5 (32) is clear, and objType falls back to "CPLAssetByAddedDate" when bit 6 (64) is clear. toString copies each field into str-style locals before appending it. None of this is wrong. It is just unreadable, and the comments refer to "throwMissingField", which is not the method that gets called.

The fix is to rename, nothing more. The mask becomes seenMask. Each value parameter takes the name of the field it is assigned to: iD, title, photoNum, url, cardImageUrl, listType, objType. The toString locals get the same field names. I am keeping the structure exactly as it is: the local copies in toString, the explicit throw null after the exception call, and the if/else defaults. Rewriting toString to read the fields directly, or folding the defaults into ternaries, would be tidier. But it would mix behavioural-looking edits into a pure rename and make the review harder. Naming a parameter after the field also means "this.x = x" shadowing inside the constructor. That is fine, because every assignment already goes through this.

I need to be careful about ordering. The deserialization constructor's parameters come in descriptor index order, and I have to map each str to its field using the existing assignments, not by guessing. The order is str to iD, str2 to title, i8 to photoNum, str3 to url, str4 to cardImageUrl, str5 to listType and str6 to objType. Renaming cannot reorder anything, so the callers stay correct. The masks 31, 32 and 64 and the default strings stay exactly as they are.

The same treatment belongs on the siblings so the codebase stays consistent. Picture's mask constructor and its toString, FontItem's constructor, and the decode loops in AlbumSerializer and PictureSerializer need the same changes. In those loops zC becomes decoding, the index variable becomes index, and the accumulator becomes seenMask. The serializers' slot variables currently have misleading names like next and next2, and these should become the element names. Other serializers probably have the same pattern and still need a look.

No behaviour should move, so the tests only need to guard equivalence. Decoding a full Album JSON object should give the same field values as before. Decoding one without listType and objType should pick up the two defaults. Dropping any of the first five fields should still throw the missing-field exception. toString output for a known instance should match the current "Album(iD=..., title=..., photoNum=..., ...)" format character for character.